The welcome screen's code refers to opaque names: the loading spinner type `d_2`, methods like `a(...)`, a nested `d.b` paint, a bare `d()` for the fragment manager, and `a(...)` to start network requests. Nobody can tell what the spinner configuration or request flow does without digging. The screen should read in terms of the real AndroidX and Retrofit APIs its collaborators now use. It must keep the same round-capped theme-coloured spinner, the agreement prompt on first launch, and the switch/config request chain. That makes it maintainable and consistent with the rest of the startup code.

WelcomeActivity builds its loading spinner through a `d_2` type from `b.r.a`. It sets the width with `a(float)` and the colour with `a(int[])`, reaches into `d.b` to call `setStrokeCap` on a paint, and sets the radius through `d.a(...)`. When the user hasn't accepted the agreement yet, it shows `AgreementDialog` via `d()`. Otherwise it starts requests with `getConfig().a(...)` and `getSwitch().a(...)`. All of these names are unclear, and they no longer line up with the collaborators. `SwitchCallback` and `SwitchFailureCallback` now implement Retrofit's `Callback` with `onResponse`/`onFailure`. `SwitchApi` and `ConfigApi` now return `retrofit2.Call`. The page adapters extend `FragmentStateAdapter`. So this activity has to speak the same vocabulary or it won't compile against them.

The spinner is plainly a `CircularProgressDrawable`, so I type the field and local as that. Each call maps to its public setter: `setStrokeWidth`, `setStrokeCap`, `setCenterRadius`, `setColorSchemeColors`. Going through the drawable's own `setStrokeCap` is better than reaching into its internal paint. The existing comment says the radius has to come after the stroke width, so I keep that order. I also keep the explicit `invalidateSelf()` calls. The setters probably invalidate on their own, but the extra calls are harmless and keep behaviour identical. The dp conversion stays on `ka.a`, which the indicator views now use too. The colour still comes from `R.color.theme`.

For the agreement dialog, the fragment manager is `getSupportFragmentManager()`. The dialog's listener field is expected to be called `callback` now. I still need to check that `AgreementDialog` declares it under that name and type, holding a `WelcomeCallback`. The two requests become `enqueue(...)` on the `Call`. That keeps them asynchronous. Routing still lives in the callbacks: config status 1 continues to `loadConfig`; switch status 1 opens the H5 page; any other status or a failure falls through to the main page. I'll also check the other `d_2`/`a(...)` references still in this file and its callers, such as `startLoading`, `startMainCallback` and `loadConfigCallback`. Anything else touching `progressDrawable` has to use the new type.

A test should check the drawable after creation:
- stroke width is 5dp
- cap is ROUND
- centre radius is 100dp
- colour scheme is the single theme colour

On first launch, the agreement dialog should be shown under its simple class name with a `WelcomeCallback` attached. With a mocked `Call`, `getConfig` should be enqueued with `SwitchFailureCallback`, and `loadConfig` should enqueue `getSwitch` with `SwitchCallback`. Both failure paths should land on the main activity.